The dispatch methods in the `videos$frame` module body are hard to read. Each case copies the `$main` field into a throwaway local with a meaningless name such as `test`, `test2` or `test4`, and then calls through that local. The apply4 path also uses generic names like `obj5`, `name`, `name2`, `name3` and `bool` for values that have clear meanings: the result, the component name, the event name, the generic event name and the not-already-handled flag. Please clean this up so the code says what it does. Behaviour, exceptions and argument positions must stay exactly the same.

The frame class routes Scheme procedure calls to the main form object by matching on `selector` inside apply1, apply2 and apply4. In several cases the code first writes `videos test = $main;` or similar, then casts the arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument index, and finally calls a method on the local. Other cases in the same switches, such as case 11 in apply1 and case 9 in apply4, already call `$main` directly. So the aliasing is an inconsistent pattern, not something the code needs.

I can drop these aliases because they add nothing. `$main` is read once at the top of the case and never reassigned between that read and the call. The only code in between is the argument casts, and they cannot change it. Calling `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly is equivalent and matches the surrounding cases. I could instead give the locals better names, such as `form`, but that keeps an extra variable for no reason and leaves the two styles mixed.

In apply4 I also rename the variables to say what they hold. `obj5` becomes `result`, which matches apply2. The string arguments of `dispatchEvent` become `componentName` and `eventName`. The string argument of `dispatchGenericEvent` becomes `genericEventName`. The boolean `bool` becomes `notAlreadyHandled`. That last name relies on my reading that the third argument means "not already handled". I should confirm it against the `dispatchGenericEvent` signature before I commit to it. The comment about `Boolean.FALSE` stays as is, and so does the odd if/try/else shape around the boolean. I touch only the names inside it, so that only `Boolean.FALSE` maps to false and everything else, including null, maps to true, exactly as now.

I need to watch scoping inside the switch statements. In apply2, `name` is declared in case 3 and reused by cases 4 and 7, and the comment there warns about that. Removing `test`, `test2` and `test4` doesn't change `name`, so that sharing stays intact. In apply1, case 4 declares `name` and case 6 declares `name2`. Deleting the `videos test = $main;` prefix on the case 4 line leaves `Symbol name;` alone, and that is fine. In apply4 the new names `componentName`, `eventName` and `genericEventName` are declared in different cases of one switch, so they all share a scope. They must not collide with each other or with `component`, `component2`, `objArr` and `objArr2`, and they don't. The variables being removed are not used anywhere else.

The `WrongType` messages, argument indices, `Values.empty` returns, Boolean boxing and the outer catch that calls `rethrow` all stay unchanged. Nothing outside this file should depend on local variable names, so no other file needs to change.

Since behaviour should be identical, the tests should pin down the existing contract. `lookup-in-form-environment` with a non-symbol first argument should still raise `WrongType` for argument 1. `dispatchEvent` should return `#t` or `#f` to match the boolean from the form, with the component name and event name passed in that order and not swapped. `dispatchGenericEvent` should receive false only when the third argument is `Boolean.FALSE`, and true for any other value, including null. Each of the add-to-environment procedures should return `Values.empty`.